Fragments across the app drive their multi-state layouts by passing raw integers to setState: 0 for content, 1 for loading, 2 for failure, 3 for empty. The meaning of each number lives only in scattered comments, some of which just restate the digit. That makes the calls hard to read and easy to get wrong, for example showing the failure view where the empty view was meant. The calls should name the state they select and keep exactly the current behaviour, including every empty-message text and snackbar.

In SeriesPostListFragment the layout is switched with bare literals. When the adapter's data is empty, the empty view's TextView gets the "no post" string and the state goes to 3; otherwise it goes to 0. The empty-result handler sets 3 and writes the server message into the same TextView. onRefreshStart sets 0, through a null-safe call. onRefreshFailure sets 2 and then shows a fail snackbar. Nothing here is broken. The problem is that a reader has to know the mapping 0/1/2/3 = content/loading/failure/empty, and other fragments only keep that mapping alive in comments such as "// 2: failure".

I'll refer to the named state constants on MultiStateLayout (com.dorrorel.lib.widgets.layout) and import the class. Per-file private constants would leave the mapping duplicated in every fragment. An enum or a new setter would mean touching the widget's API and every caller's types. The constants keep the same Int values, so the calls behave the same, including the null-safe call in onRefreshStart and the ordering around the empty TextView text and the snackbar. Before relying on them I need to confirm that STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY exist on MultiStateLayout and hold 0, 1, 2 and 3. If they are missing, I add them there.

The same substitution has to go into the other fragments that call setState with literals, in the same pass, so no call keeps a bare number. I'll grep for setState with a digit argument. A test, or at least a compile-time check, should pin the constant values to 0 through 3, so that reordering them never silently swaps the empty and failure views.